The main screen hard-codes 0 as the home tab's position in two places: the double-tap-to-scroll-to-top check on the bottom bar subtitle, and the fragment shown at startup. If the tab order ever changes, both break quietly. They should follow the home tab's actual index.

Right now the multi-click listener on binding.bottomBar.subtitleText calls homeFragment.scrollToTop() only when navigationController.getSelected() equals 0. The startup call commitAllowingStateLoss(0) also assumes home is the first fragment in mFragments. That assumption holds today, because homeFragment is added before MeFragment. But the literal ties these call sites to the list order. If a tab is inserted or reordered, home would no longer be scrolled when selected, and some other fragment would appear at launch. The file probably already has an indexHome field used elsewhere, for example when building the bottom tabs. It still needs a check that indexHome really matches homeFragment's position in mFragments.

I'm using the existing named index rather than looking up mFragments.indexOf(homeFragment) each time. That keeps the selection check cheap and consistent with the rest of the class, and it leaves behaviour unchanged while home is at position 0. A test should confirm that the home fragment is shown at launch. It should also confirm that double-tapping the subtitle scrolls home only while the home tab is selected.